The UI reads its translated texts and time format through a composition local, but the code refers to it under several different names: local, current and CURRENT. That local should have one name that every screen uses, and it should be resolved from the chosen language and hour-format setting. Right now the spelling differs from file to file, so the screens do not obviously read the same provider.

In this file, three composable functions in ItemActions read Strings with composer.j(LocalStrings.local). Other screens read the same thing through LocalStrings.current or LocalStrings.CURRENT. I am making LocalStrings a single class with one public static field, LOCAL. It is a static composition local whose default is resolve(Language.PT, TimeFormat.AUTOMATICO). I am not keeping aliases for the old names. Aliases would let the three spellings live on, and every reference has to follow the rename anyway, or the build breaks.

Here the work is only the rename at each consume site. The dirty-flag checks, the account-key early return and the remembered interaction source all stay as they are. Other files need the same rename: PercentageViewsKt, AppComponents, PlayerSettingsScreens and MediaScreensKt. After that, a search for any leftover reference to the old names still needs a look. resolve returns one of four cached instances. Providing the same language and format again therefore hands back the identical object, so a static local does not recompose everything for nothing.

A test should check four things. AUTOMATICO must give 24 hours in Portuguese and 12 hours in English. H12 must force 12 hours. The same arguments must return the same instance. The unprovided default must also give the Portuguese 24-hour texts.